ImageTextSnippetDataType14 has no way to carry a toggle button on its right side. The server wants to send one under the key "right_toggle_button", but the client drops it during parsing. The snippet's data should keep it so that the view can show it.

Right now ImageTextSnippetDataType14 is a Gson data class with fields like tag, title, bottom_separator and bottom_image. Any key it does not declare is dropped when the JSON is parsed. The backend is starting to send a right-side toggle, so the data model has to take it in. ToggleButtonData in com.zomato.ui.lib.data.button already describes a toggle button, so I'll reuse it and add a nullable field with a null default as the last constructor parameter. Placing it last with a default means existing positional and named callers still compile, and older payloads without the key parse as before.

The view that binds type 14 probably needs to read rightToggleButton, show it when it is non-null, and hide it otherwise. That still needs a look. A test should check that "right_toggle_button" deserializes into rightToggleButton and that a payload without the key leaves it null.